When the guide switches to the carousel layout with no carousel restore pending, channels must still come out in descending order of the GuideSelector key. That ordering should be built from a reversed standard ascending comparator, not Kotlin's descending-comparator helper, while keeping exactly today's order.

Today, when pendingCarouselRestore is null, the carousel branch passes currentState.channels to a.a_2.B with ComparisonsKt.compareByDescending over a GuideSelector built with guideViewModel and 4. Otherwise the list keeps its current order. The result goes into GuideUiState.copy with GuideLayout.Carousel and a bumped guideFocusRequestVersion. The wanted behaviour does not change. I only want the descending order to come from wrapping ComparisonsKt.compareBy in java.util.Collections.reverseOrder. That keeps the selector as an ascending comparator, which is probably shared with other code, and makes the reversal explicit at the call site.

The two forms should agree. Both compare selector values through the same null-aware comparison, so null keys still sort after the others in descending order. Equal keys keep their input order if a.a_2.B sorts stably, which I still need to check. Other call sites that use the descending helper probably need the same treatment. A test should pin the exact descending order, ties and null keys for the carousel switch, and should check that a pending restore leaves the list order untouched.